LogoutDialog, like several other screens, still calls AppearanceHelper.applyTextScale to pin its message, add-device hint, "ignore" checkbox and the item and message rows at a scale of 1. Other call sites in the app already use AppearanceHelper.setTextScale. The dialog should use the same entry point as the rest of the codebase, so the helper has one consistent way of being called. Its text must still stay at a fixed scale of 1 regardless of the user's appearance setting.

At the end of view setup, LogoutDialog looks up its views by id: messageView, addDeviceView, ignoreCheckBox, and item_note, item_cloud, item_reminder, item_remark, item_encrypt_g, item_encrypt and message_2. It passes each one to AppearanceHelper.applyTextScale with 1f, so the dialog's copy ignores the user's text-size preference. Other files already call AppearanceHelper.setTextScale. BriefInputPanel does this with its slow-mode time view, and ChatSearchEditText is moving its edit text and "from" label over to it. That makes applyTextScale the odd one out. I'll switch every call in this dialog to setTextScale and keep the argument at 1f for each view. The set of views stays exactly as it is, since none were left out before and none should be added.

This is only a rename of the call, so behaviour should not change, provided setTextScale does the same thing applyTextScale did. I still need to check that it accepts the same view types, including a CheckBox and the plain View that findViewById returns, and that it handles a missing view the same way. Nothing stops me from inserting a wrapper, but I won't, because a wrapper would keep two names alive. A quick check on a device with a large system font scale should confirm that the logout dialog's text stays at base size. Any other remaining applyTextScale callers need the same switch.